The security screen and the scan screen name their fields in ways that do not match what the fields hold. A field called a scan manager holds the native-ad loader singleton. The names should say what each field really is, so that readers are not misled about what each piece does.

In SecurityFragment, the field scanManager is set from NativeAdLoader.getInstance(). Its only visible use is getLatestInstallDate(), which gives the last full scan time. A value of -1L means "prompt to scan"; any other value means a date is shown. Nothing about the field manages scans. SecurityScanActivity already keeps the same singleton in a field called appPreferences. I am also renaming that activity's scanner to interstitialAd and packageNames to installedApps, because one holds an InterstitialAdHolder and the other an ApplicationInfo list.

I could pick a new name such as nativeAdLoader. Reusing appPreferences instead keeps the fragment in line with the activity, so both screens refer to the same object by one name. The field is public, so I still need to search for outside references to scanManager. ScanEndAnimationListener and ScanIconPicker use the activity fields and must be updated as well. This is a pure rename, so any test should only confirm that the last-scan text behaves as before.